The KDoc comments on the report screens start with internal codes such as "R5:", "R6:", "R11:", "R13:", "R3:", "R4:" and "R7:". Readers of the code do not know what these codes mean, and they tie the comments to a numbering scheme that is not part of the codebase's vocabulary. The comments should just describe what each report screen shows, in plain language. The screen names, signatures and behaviour should stay the same. This is a documentation-only cleanup that makes the comments readable on their own.

Each report composable has a one-line KDoc that opens with a requirement-style label. ReorderReportScreen is "R5", AbcReportScreen "R6", WholesaleReportScreen "R11", CustomerReportScreen "R13", PurchaseReportsScreen "R3", OperationsReportScreen "R4" and AdjustmentReportScreen "R7". The text after the label already says clearly what the screen does. The label only makes sense to someone who holds an outside list of report IDs, and such IDs tend to drift out of date when reports are renumbered or split.

I plan to drop the "Rn:" prefix and capitalize the first word of what remains, so each comment still reads as a sentence. For example, "what and how much to buy…" becomes "What and how much to buy…", and "products ranked…" becomes "Products ranked…". I considered keeping the codes in some other form, such as a trailing parenthetical. That would keep the same confusion, so I remove them entirely. The wording of each description stays as it is because it is already accurate.

I still need to check other files for similar labels in comments and treat any I find the same way. I should only touch comments and never user-facing strings such as the "Limpiar" button label. No function signature, parameter or composable body changes, so behaviour is the same and no test applies. A compile check is enough.